The scan log (log.txt in the user's folder) can lose lines. If a line is appended while the log is uploading, the file is deleted when the upload completes, and that late line is never uploaded. A failed append is also swallowed without a trace. Every logged line should reach the server, and write failures should be reported to Crashlytics instead of being silently ignored.

Today the append helper opens log.txt in append mode and writes one line. It closes the writer only on the success path, and its catch block is empty, so a failed write leaks the stream and leaves nothing in crash reports. I'll switch to try-with-resources so the writer always closes, and record the exception with FirebaseCrashlytics, the same way the picture-saving code handles its IOExceptions. The upload path builds the object key from prefix, username and date, hands the file to the TransferUtility, and deletes it on COMPLETED. The transfer runs asynchronously, so any addAction in between writes to the same file, and those lines get deleted along with it.

I could copy or rename the file before uploading, but that adds files to manage and clean up. It's simpler to capture file.length() into a final long just before starting the upload, and delete on COMPLETED only if the length still matches. If it grew, the file stays and goes up whole on the next upload. That means some lines are sent twice under a new key, and that is better than losing them. A test should append a line between upload start and completion, then check the file survives; with no append in between, it should be deleted.